The activity code has accumulated small readability problems. The shared "show loading dialog" helper is misspelled as showLoadProgressDilog, the HTTPS-check method is spelled isHttpsSeCurity, and there are stray no-op calls and magic SDK numbers. We want a behaviour-neutral cleanup across the activities so the names read correctly and the code is easier to maintain.

In CrmActivity, onCreate has a bare getWindow() whose result is thrown away. It does nothing before the real getWindow() call that feeds Plugins.initScreen, so dropping it changes nothing. loadHomePage compares Build.VERSION.SDK_INT against a literal 21 before calling setMixedContentMode. Build.VERSION_CODES.LOLLIPOP is the same value and says why the guard exists. The WebViewClient's onPageStarted calls showLoadProgressDilog, and that name comes from MBaseActivity, so the typo lives in the base class.

I am renaming the method at its declaration in MBaseActivity rather than adding a correctly spelled alias. An alias would leave two names for one behaviour. The rename means every caller must move together: CrmActivity, Lock_Activity, OtherActivity, CustomerInfoActivity, ToolActivity, HomeActivity and MeActivity. Any other subclass that calls it probably needs a search too, or the build breaks. isHttpsSeCurity is a per-activity method, so each declaration and its call site change as a pair. Since nothing here should change behaviour, the check is that the project compiles and that the loading dialog still appears when pages start loading.